PostBooleanEventRunnable still posts through the old event API, using `EventMessage` and `EventBus.instance`, while the other callers post `Event` objects through `EventBus.INSTANCE`. Move it onto the same event type and bus accessor so the menu-cart code builds against one API and its boolean flag still reaches `ActionItemLauncher.instance` listeners.

Right now `run()` copies `flag` and touches `MenuCartActivity.intentBuilder`. It then posts `new EventMessage(ActionItemLauncher.instance, Boolean.valueOf(value))` on `EventBus.instance`. The message class in `com.zomato.commons.events` is now `Event`, and other callers such as EditProfileActivity and HomeResultObserver already reach the bus through `EventBus.INSTANCE`. The lowercase accessor and the old class name are what keep this runnable out of step. I switch the import to `Event`, build `new Event(ActionItemLauncher.instance, Boolean.valueOf(value))` and post it via `EventBus.INSTANCE`. I update the class doc comment to say Event.

I am not keeping a compatibility alias for `EventMessage` or the lowercase accessor. Every other caller is moving to `Event` and `INSTANCE`, so one naming scheme is simpler. Key and payload stay exactly as they are, so subscribers should notice no difference. I still need to check that listeners cast the payload to `Event` rather than `EventMessage`. A test should confirm that running the runnable with true and with false delivers one `Event` keyed by `ActionItemLauncher.instance` with the matching Boolean.